In the payment test, the step where the user opens a payment method, backs out of the web page, and taps the same method again is written as a two-pass loop with a branch on the first pass. It reads as a generic repetition and hides the real sequence: open, go back, reopen. The test should spell out that sequence directly so the scenario is obvious from reading it, without changing what it checks.

Right now the test loops twice. Each pass looks up the "oasis_cardgrid" GridView, clicks item 1, and idles until nextIntent() yields an intent. Only when tap == 0 does it build an OasispayWebActivity from that intent, press back, and feed the result to the pay activity through receiveResult. After the loop, page[0] holds the second intent, and the assertion checks that its url ends with "/pay?billno=" + order. The loop gains nothing. Its two passes differ in exactly the part that matters, and the comment above it has to explain what the code does. I will unroll it. I look up the grid once into a local methods variable and click it. Then I wait for the first intent and play out the back press and result delivery in plain order. Last, I click again and wait for the second intent.

The behavior stays the same. The same view is used both times. The pay activity is not recreated, so looking the grid up once instead of twice should return the same view. page[0] still ends up holding the second intent, which the existing assertion and the later web activity setup use. The array wrapper still has to stay, because the idleUntil lambda writes into it. No other code needs to change. The test still pins down that reopening the method after coming back produces a page whose url carries the order's billno.